The static string tables in Player throw StringIndexOutOfBoundsException when a table's data string is empty. Class initialization then fails, and Player becomes unusable. An empty table should yield no entries and let the class load normally. The same guard is being applied to similar loops in other classes.

Each decoding loop in Player is an unconditional while (true). It increments pos and calls data.substring(pos, pos + chunkLength) before checking (pos += chunkLength) >= dataLength to decide whether to stop. The first substring therefore runs before any length check. With empty data that is substring(0, 7), which throws, and this happens in both loops. Making the loop condition dataLength > 0 skips the body entirely for an empty string. Non-empty strings keep exactly the same behaviour, because the condition never changes inside the loop. I prefer this to wrapping each call in a try/catch, and it matches how the sibling classes are being changed.

One thing still needs a look. When the loop is skipped, the exit branch inside it is never reached, and count is not advanced. I have to check what that branch does so that whatever runs after it still sees a consistent state. MidiIO_JavaSound handles its equivalent with an explicit early assignment and break instead. A test should show that an empty data string produces no decoded entries and no exception, and that non-empty tables decode exactly as before.